When a picture, GIF, video or YouTube clip is added to a blog story, it should show in the blog editor as the writer's own media. Today the media items for a blog are built without any actor, so they may not show as the writer's. The blog story test should cover a picture picked from the gallery after a paragraph, and the story should then count two talks.

In the blog branch of TalkViewModel2, TalkType.fromCode(talk.getType()) chooses the item. TEXT becomes a SituationBlogItem. IMAGE, IMAGE_GIF, VIDEO and YOUTUBE become ImageTalkItem, GifTalkItem, VideoTalkItem and TalkYoutubeItem, and each is built from the talk with no actor, VideoTalkItem also taking a false flag. The blog adapter draws media as ME_IMAGE, ME_IMAGE_GIF, ME_VIDEO and ME_YOUTUBE, so these items probably need an actor of type ME to resolve to those view types. With no actor they likely fall through or draw the wrong way. The media item constructors that take an actor probably already exist for chat stories, but I still need to check their exact argument order, especially VideoTalkItem's boolean after the actor.

I could look the real actor up in the repository. But a blog has only one voice, the writer's, so I'll build a local Actor from talk.getStoryId(), talk.getActorId() and ActorType.ME.getCode(), with an empty name and image and 0L. I'll pass it to all four media items. Text items stay as they are. This skips a lookup, and it never fails when a blog talk's actor row is missing. In BlogStoryTest, after the paragraph, I'll add a gallery picture through btn_pick_image and the picker's confirm button, publish, and assert that talkCount is 2 instead of 1.